The dictionary table DBDICT is written and read through a DAO typed for the filter/paging model, not for dictionary entries. Code, type, name, parent code, "has no children" and child codes are stored as page index, page size, keyword, area code, an enabled flag and an id list. The dictionary cache already treats rows as dictionary entries with code, type, name, parent code and child codes, so the two sides do not agree. The DAO should read and write dictionary entries in their own terms, so the cache can rely on what comes back.

Right now DBDictDao extends AbstractDao<FilterInfo, Void>. Both bindValues overloads put getPageIndex, getPageSize, getKeyword, getAreaCode, isEnabled and getIds into columns one to six. readEntity builds a FilterInfo from the cursor with the same order and fills it back through setPageIndex, setPageSize and the rest. The column layout itself is fine. There is a NULL check on the name column, CHILDREN_CODES goes through childrenCodesConverter, and a NULL CHILDREN_CODES becomes a null list. What is wrong is the entity type. A search filter's fields are being used to carry dictionary data.

This matters because DaoDictCache already imports DBDict and handles query results as List<DBDict>. It calls getParentCode and getName on parents, and it filters on DBDictDao.Properties.typeProperty and parentCodeProperty. As long as the DAO yields FilterInfo, the cache and the DAO disagree about the row type. So I want a plain DBDict entity with fields code, type, name, parentCode, haveNoChildren and childrenCodes. It needs a six-argument constructor in column order and a no-argument one, and the DAO gets retyped to AbstractDao<DBDict, Void>.

I could keep FilterInfo and teach the cache to convert, or rename FilterInfo's accessors. Both would tie the table to a model that exists for paging and filtering and probably has other callers. A dedicated entity keeps the mapping readable: getCode goes to column 1, getType to 2, getName to 3, getParentCode to 4, getHaveNoChildren to 5 as 1 or 0, and getChildrenCodes to 6 through the converter. The column order, the converter and the table name stay as they are. Only the accessor names and the generic type change, so the stored data does not move.

The edge cases stay exactly as they are today. A null name leaves column 3 unbound and reads back as null. A null childrenCodes leaves column 6 NULL, and readEntity gives back null, not an empty list. The cache side has to tolerate that. The boolean is still read with getShort(offset + 4) != 0. The DAO stays keyless. updateKeyAfterInsert throws away the row id, getKey returns null and hasKey returns false, so key-based updates and deletes still cannot find a row. The entity does no range checks on code or type, and setChildrenCodes keeps the caller's list reference rather than copying it.

The other places need a look too. The DaoSession or DaoMaster registration for this DAO probably names the entity class and has to agree. In DaoDictCache the industry query now returns AreaNode lists instead of PaternityDict. The tag string should show only the parent name when there is no grandparent, instead of a "null - " prefix. Any remaining users of FilterInfo that touched DBDictDao need checking.

A test should insert a DBDict with all six fields set, read it back and compare each field. Then it should do the same with a null name and a null childrenCodes, and confirm both come back null. It should check that haveNoChildren true and false both round-trip. A query on typeProperty with parentCodeProperty equal to -1 should return only the root entries. The test should also pin down the updateKeyAfterInsert, getKey and hasKey behaviour described above.